ValueCallable relies on project-specific helper types for two trivial jobs: giving back an empty parameter list and building its argument-count error message. The class should use the standard Kotlin empty list and plain string concatenation. That keeps it readable and cuts its coupling to odd helper classes, in line with the wider cleanup.

ValueCallable takes no parameters. Right now parameterTypes() returns EmptyListValue.INSTANCE, and when args is non-empty the call path builds its message with HashUtils.surround(length, "Callable expects 0 arguments, but ", " were provided."). Neither helper's name says what it does. It is unclear why a hashing utility handles string formatting, and a reader has to look up both to confirm the behaviour. The same cleanup is happening in other classes. BrowserState, BrowserSnapshot, EntryIndex and others are moving to CollectionsKt.emptyList(), and inline concatenation is replacing HashUtils message helpers. So I'll follow that pattern here rather than keep the local helpers or write a new one.

I'll import kotlin.collections.CollectionsKt and return CollectionsKt.emptyList(). The message becomes literal concatenation around length. It needs to read exactly as before, with the count placed between the two fragments, so the wording stays intact. A test should check that parameterTypes() is empty. It should also check that calling with one or more arguments reports "Callable expects 0 arguments, but N were provided." with the right N.